The titled content recycler still sends caught failures through the manager's older exception-logging call. Other views, adapters and fragments are moving to the error-reporting entry point. Every failure this recycler catches, in its lifecycle and content-loading paths, should go through that same entry point so errors are collected and handled consistently across the reader.

Right now each catch block in PSTitledContentRecycler builds a ContentException with ContentException.ErrorType2.EXCEPTION and TAG, attaches the Throwable as internalException, and hands it to NewsstandManager.logException. That pattern appears in the lifecycle handlers, in a method around line 130, and twice in one spot: once in a catch nested inside an inner block and once in the outer catch. The neighbouring classes (ReplicaLeadEditionView, ContentViewHolder, BasePaperFragment, BookmarkListAdapter) are switching their equivalent calls to NewsstandManager.reportError. If this recycler keeps the old call, its failures would follow a different path from theirs.

This file already uses ErrorType2, so only the manager call changes. I keep the exception construction, the tag and the internalException assignment as they are, and only redirect the sink. I must catch both the nested and the outer catch in that last block, or one path stays on the old call. It is also worth checking that no logException call is left elsewhere. At least one BasePaperFragment catch still seems to use it and probably needs a look. A test should force a throw in one of these paths and assert that reportError receives a ContentException with ErrorType2.EXCEPTION, this class's TAG, and the original Throwable attached.